Many screens decide whether a server response succeeded by comparing the JSON "result" field to a bare string literal "1", and each copy of that literal is written separately. Success detection should come from one shared, named definition, so it reads clearly and stays consistent everywhere.

Right now FootActivity reads the "result" field with optString, which gives an empty string when the key is missing, and then checks result.equals("1"). On success it clears footList on a refresh or appends on load more. Otherwise it takes the error branch. The same literal comparison is repeated in HistoryActivity, TabFragment, SelectLableLayout, BindActivity, UploadCompanyActivity and other places. In FootActivity, only a trailing Chinese comment explains what "1" means.

I plan to put a RESULT_OK constant on a CommonResult class in the network package, next to HttpTool and HttpUrl. Every caller will compare against it, keeping the equals call on the non-null optString value, so a missing key still falls to the error branch. I'd rather not wrap this in a helper method, because some callers compare inline and others through a local variable. The constant only has to equal "1" for behaviour to stay the same, and a test should check exactly that. The remaining call sites still need to be searched for any "1" comparisons left behind.